The page-state handling in the base nav activity is buried inside an observer lambda. Nothing else can trigger it, so the loading, error and success views can't be driven or checked directly. The back action on the top bar's left icon also has no static entry point. Both should be reachable from outside, the way left-view clicks already are, so callers and tests can invoke them directly.

Today, when withViewModel() is true, BaseNavActivity's observer setup subscribes to viewModel.mStateLiveData, and all of the LoadState / ErrorState / SuccessState branching sits inline in that lambda. Because of that, the only way to exercise it is to push a value through the LiveData. I'll lift the when block into its own method, onStateEvent(StateActionEvent), and have the observer just call onStateEvent(it). The behaviour per state stays the same. It doesn't have to be public rather than private for the companion to reach it, since a companion object can access its class's private members.

The companion already holds @JvmStatic helpers such as onLeftViewClick. I'm adding handleStateEvent(activity, event), which forwards to onStateEvent, and onLeftIconClick(activity, view), which calls onBackClick(). I'm not asking callers to reach into the activity themselves, because this matches the existing static-helper style. The bottom sheet builders are getting the same treatment in parallel through forwardShow helpers. The view parameter on onLeftIconClick is unused, but I'm keeping it to match the click-callback shape. A test should check two things. First, that handleStateEvent with each state type produces the same UI as emitting that state through mStateLiveData. Second, that onLeftIconClick triggers the back behaviour. onBackClick's visibility probably needs a look so the companion can call it.